The small window doesn't really continue the lesson. From the play screen, the small-window button (and its hint's button, the first time) starts the window over other apps, but the window player is never started. It also can't count on knowing the lesson's definitions: once the lesson's ads arrive, they replace whatever the player carried. What I want is this: after picking a lesson, and again after switching to another one, the small window plays that same lesson from about where the play screen left off. Its pause button should pause it, and its close button should take it away. Otherwise the feature looks broken.

Today the play screen hands two things to its player in `play()`. The lesson's definitions go into `videoUrlInfos`, and the kept position goes into `setSeekOnStart`. Separately, in `onCreate`, an observer on `videoAdRespBeanLiveData` assigns whatever ad bean arrives straight to `videoPlayer.videoAdRespBean`. `FloatService` only shows the window player that `GSYVideoWindowManager` holds; it never starts it. So even a correctly set up window sits there idle.

The small window picks its source from the player's ad bean. That bean is probably what travels to the window player, so it has to carry the lesson's definitions as source urls. Two things can wipe them out. The ads for a lesson arrive asynchronously and replace the bean wholesale. The ad response may also be null. In either case the window would have no definitions to play, or stale ones from the previous lesson.

My fix has three parts. First, in `play()`, after `videoUrlInfos` is set, I put the same `videos` list into the bean with `setSourceUrls`, creating an empty `VideoAdRespBean` if there is none yet. Second, the ad observer keeps the source urls already on the player's bean when it swaps in the new one, again substituting an empty bean for null. Order then doesn't matter: ads before or after `play()` end up on one bean holding both. Third, `FloatService` calls `player.startPlayLogic()` once it has shown the window. It still stops itself and returns `START_NOT_STICKY` on the early-exit path.

I could make the window read `videoUrlInfos` directly instead. But the window gets its data from the bean, and keeping one carrier seems less invasive than teaching it a second source. How the position reaches the window player is something I still need to check. The test will tell me whether the window resumes from where the screen was or from zero.

The test has to exercise a lesson switch, because a bean left over from the previous lesson is exactly the failure I'm guarding against. It plays lesson 7 and then lesson 8, each time waiting until `getPlayingVideoId()` matches and the player is playing. Then it idles the main looper for three seconds so the position is at least 2000 ms before tapping `iv_window`. The hint popup shows only the first time, so the hint checks and the tap on its button belong to lesson 7 alone. The button is guarded by `clickNoMultiple` with an 800 ms window measured in real time, so the second round needs a real sleep of a bit more than that before tapping.

After `FloatService` is built and started, the test casts the window to `DuiaFloatVideoPlayer` and checks several things. The window must be attached and reach the playing state. Its url must contain the lesson's id, and its position must be at least the handed position and under two seconds past it. Then tapping `btn_play_or_pause` must leave it paused, and tapping `btn_close_window` must detach it and clear the window manager's current player. The `finally` block removes the hint flag from `SPUtils` and zeroes the saved positions for lessons 7 and 8 under the course id, because both stores outlive the test's app and would leak into later tests.